After a follow-up reminder is set on a message and the message shows its active reminder, reopening the reminder dialog should show the time that is already set. The dialog should tick the quick option that matches the stored time, tomorrow in this case, rather than falling back to the custom reminder view. This lets the user see the current reminder before changing or clearing it. A test should cover the reopen path end to end.

The existing FollowupReminderDialogTest stops after the first pick. It sets a reminder for tomorrow and checks that the upsert body's localTime starts with tomorrow's date. It never reopens the dialog, so nothing checks how the dialog looks when a reminder already exists. I will extend the same test instead of writing a new one, because the state it leaves behind is exactly the precondition I need: a reminder stored on the server for tomorrow.

First I wait until the dialog has closed and the chip is an ImageView whose drawable shadow reports createdFromResId equal to R.drawable.active_reminder. That way the click happens only after the message shows its reminder, and the test cannot race the UI update. Then I click the chip and wait for two things: a request to v2/reminder has been made, and quick_option_layout is shown. Both are needed so the dialog has loaded the server's time before I check anything.

The assertions are that set_datetime_tick_tomorrow is shown and custom_reminder is not. This pins down that tomorrow is recognised as the tomorrow quick option rather than a custom time. The imports this needs are ImageView, assertFalse and shadowOf. The dialog code itself probably needs a look to confirm it reads the stored time and ticks the matching option.